The XML signing path in ASC_XmlProcessor no longer compiles. The result of ASC_Util.convertToAlgorithmID is stored in a String, but the method returns an algorithm object instead. The build should succeed, and digest/key pairs that cannot be combined should still be rejected before signing starts.

Right now the code calls ASC_Util.convertToAlgorithmID with the profile's digest algorithm and the private key's algorithm, and stores the result in str_signatureAlgorithm, declared as String. The comment says the value is only checked for null, so that an invalid digest/key pair fails early with "Invalid algorithm combination". The signing manager itself only gets the digest algorithm. The helper probably returns an iaik.asn1.structures.AlgorithmID, which is why the String declaration no longer fits.

The smallest fix is to declare the local as iaik.asn1.structures.AlgorithmID, using the fully qualified name so I don't need a new import. I could convert the result to a string name instead, but that would add a conversion the code never uses. The null check and the exception message stay the same. The variable name keeps its str_ prefix even though it no longer holds a string. I should still check other callers of convertToAlgorithmID for the same mismatch. A test should confirm that an unsupported pair still throws before signing, and that a supported pair, such as SHA-256 with RSA, goes on to sign.